The pager's page-change listener for the bubbles feed no longer builds against the bubble container fragment. The fragment now hands out its bubble and online view models through accessor functions rather than properties, and the "nudge performed" flag is written through the fragment's SDK utilities rather than a separate highlights settings object. The listener needs to work with the fragment as it is now. Swiping must behave exactly as before: nudges are marked done, ads count as shown only while idle, and online paging and position tracking are unchanged. This matters because the feed cannot be built or swiped until the listener matches the fragment again.

The listener reacts to pager state changes. On a move from dragging to settling it marks the bubble visible. If the shortcut is showing, it sends a nudge click with "action_done". It then stores true under "highlights.nudge.performed" plus the nudge's content id. On a move from settling to idle it marks the bubble hidden and sends the same click if the shortcut is showing. After either case it saves the state in `counter` and sets `isAdShown` to whether the state is idle. `onPageScrolled` pushes `BubbleState2.PageSwipeEvent` while the bubble is visible. `onPageSelected` drives online fetching and records `currentPosition` within bounds. All of this reaches into the fragment through `bubbleViewModel`, `onlineViewModel` and `highlightsSettings`. The fragment now exposes the view models as `getBubbleViewModel()` and `getOnlineViewModel()`, and settings writes go through `sdkUtils`. Other tabs are moving the same way, with members opened up as internal and properties turned into calls such as `isKeyboardVisible()`.

The narrowest fix is to call the fragment's current accessors and leave the listener's logic alone. Adding a property back on the fragment just for this listener would also work. I'd rather not, because it would give the fragment two ways to reach the same model. Where the code already keeps the model in a local, I keep that and call the accessor once. In the other places I call it directly. That is only correct if `getBubbleViewModel()` returns the same instance on every call. It is probably backed by a provider or a lazy value, but that still needs a look. I also need to confirm that `sdkUtils.putBoolean` persists to the same store the highlights settings used. If it does not, nudges already marked performed would show again.

A test should drive each state transition and check the nudge click, the stored key and value, `isBubbleVisible`, `counter` and `isAdShown`. It should check that the swipe event is sent only while the bubble is visible. It should also check that positions outside the item list leave `currentPosition` untouched.